The weight scale screen has three problems. Switching to another scale leaves the earlier connection open. The height reading passes the raw tenths-of-a-centimetre number as its value instead of the converted centimetre figure. Pending handler work can still run after the screen is destroyed. All three should behave correctly.

In connectDevice I show the progress bar, set the state callback and connect. Nothing closes the protocol from the earlier device first, so choosing a second scale can leave two live connections, each calling back into this activity. The fix is to call weightProtocol?.disconnect() at the start of connectDevice. The null-safe call means a first connection, where no protocol exists yet, does nothing. I could instead disconnect in the list-click path. Doing it inside connectDevice covers every caller.

In the height branch, setBigweight gets the formatted "身高：… cm" text but its second argument is height.toString(), which is the raw value such as 1053. It should be heightValue, the converted 105.3 figure, so both arguments agree.

In onDestroy I also clear the handler with removeCallbacksAndMessages(null), so no queued runnable touches views that are gone.

Tests should check three things. Connecting twice disconnects the first protocol. A height of 1053 passes "105.3" as the value. No handler callbacks fire after onDestroy.